The export dialog in the splicing screen, and the input dialogs elsewhere in the app such as the guitar "more" and save dialogs, show a stray system title area above their own layout. This wastes space and looks wrong. These dialogs should show only their custom content, with no platform title bar.

Today the test for the splicing activity opens the export dialog and checks only that it is showing before it fills in et_content, taps tv_wav and presses btn_confirm. Nothing checks that the dialog is free of the default window title. The stray title probably comes from the dialog being built with a theme or window setup that still asks for a title feature. The fix belongs in the dialog construction code, which I still need to look at, rather than in each screen that opens the dialog. A shared dialog class is probably the right place, since the guitar screens use the same kind of dialog.

For the test, the simplest check that does not depend on a theme is that the dialog holds no view with android.R.id.title. If a title feature is present, the decor view supplies that view. I add the same assertNull right after the export dialog appears, next to the isShowing check, and I add the import for assertNull. The matching checks go into the guitar "more" dialog test and the save helper, so every path that uses the shared dialog is covered.